On the sold listing details screen, the "last updated" date for the rent estimate shows the raw value taken straight from the listing data rather than a readable date. It should appear formatted the way the app presents dates elsewhere. When the listing has no such date, the screen should still show nothing for it.

SoldListingDetailsViewModel builds its state from the loaded SoldPropertyListing. It copies `propertyDetails.rentEstimatedUpdatedDate` straight into `lastUpdated`, so whatever form the data carries the date in is what the member sees. The sold module has a date formatter in its util package, `formatDate`, which I can use here so this screen matches how dates are written elsewhere. I still need to check which other screens call it.

The field is nullable, so I only format when a value is present, using `?.let { formatDate(it) }`. A missing date stays null and the UI keeps its empty case. I format in the view model rather than in the composable so that `lastUpdated` in the state is already display-ready, and the state is what tests read. I should confirm that `formatDate` accepts the type of `rentEstimatedUpdatedDate` and copes with unexpected input. A test should load a listing with a known update date and check that `lastUpdated` holds the formatted text, and it should check that a listing with no date leaves `lastUpdated` null.